The selected-community preference is read and written through explicit getter and setter methods. Other Kotlin code uses property syntax for preferences, so this is inconsistent. Expose the selected community id as a read/write property and keep SelectedCommunityStore behaving exactly as it does now.

SelectedCommunityStore is a thin wrapper. It reads the stored id through preferences.getSelectedCommunityId(), writes it through preferences.setSelectedCommunityId(value), and keeps a StateFlow of Optional<String> in step. The preferences class is changing so that the selected community id becomes a mutable nullable String property. That makes the explicit accessor calls here stale, so I switch them to preferences.selectedCommunityId and an assignment. I keep the store's own public getSelectedCommunityId and setSelectedCommunityId methods, because callers of the store probably depend on them and the flow needs a single place to update.

The ordering has to stay as it is: the preference is written first and the flow value second. The comment explains why, since a collector that calls getSelectedCommunityId must see the new value. Null still has to clear the preference and emit an empty Optional. Any other callers of the old preference accessors need a look too. A test should set a value, then set null, and check both the flow and the getter after each step.